FlowTextLayout does not compile. Its imports point at names that do not resolve in the `unnamed` package: `DimenResources`, `FontResources`, `StyleableResources` and `TypefaceLoader`. The same kind of broken import appears in several sibling UI components. These views need to build against the module's real generated resource classes and the standard AndroidX font loader. Their runtime behaviour must stay exactly as it is, so the module compiles again and the custom text layout keeps drawing its header and woff text as before.

FlowTextLayout currently imports `unnamed.DimenResources`, `unnamed.FontResources`, `unnamed.StyleableResources` and `unnamed.TypefaceLoader` as if they were real classes. The code calls them like `R.dimen`, `R.font`, `R.styleable` and `ResourcesCompat`; `TypefaceLoader.getFont(context, headerFont)`, for example, matches the ResourcesCompat signature. I can keep every call site unchanged by using Kotlin import aliases: `unnamed.R.dimen as DimenResources`, `unnamed.R.font as FontResources`, `unnamed.R.styleable as StyleableResources`, and `androidx.core.content.res.ResourcesCompat as TypefaceLoader`. That is a smaller and less risky change than renaming every use in the body. `LayoutIds` and `ViewIdConstants` are still imported as before; I should check whether they resolve. KickerLayout and KickerView need the same aliasing for font, string, styleable and dimen. LivePostsViewHolder also needs its Rx scheduler imports and some renamed API calls fixed, so more files are involved than this one.

The observable delegates on `headerFont`, `headerSize`, `woffFont`, `woffSize`, `headerColor` and `woffColor` use inferred types. Each callback reads the property it belongs to, for example `headerPaint.typeface = TypefaceLoader.getFont(context, headerFont)`. That self-reference inside its own initializer probably trips recursive type inference, so I am adding explicit `Int` and `Float` types. The initial values and callbacks stay the same, so behaviour should not change. A check should confirm the module compiles. It should also confirm that setting each property still updates the matching paint's typeface, text size or color, and that a font resource id still goes through `ResourcesCompat.getFont`.